When a place search in the departure search sheet returns nothing, the list keeps showing the previous suggestions. For example, typing "Toko" shows Tokoin, then typing "Tokx" with no matches still shows Tokoin. The list should empty when a search finds no places, so users don't tap stale suggestions that don't match what they typed.

Right now, performFiltering on the Filter's worker thread assigns the fetched list straight to the adapter's predictions field. publishResults then calls notifyDataSetChanged only when results.count is greater than zero. An empty result list therefore never triggers a refresh, and the RecyclerView keeps drawing the old rows. The field is also written from the worker thread while the UI thread may be reading it in onBindViewHolder or onClick, which is unsafe.

I'll make performFiltering fill only a local list inside the FilterResults. publishResults, which runs on the UI thread, will swap in results.values and notify whenever the values are non-null, including an empty list. Null values, from a null constraint or a failed fetch, will leave the current list alone. Because the data can now change under a click, onClick will return early if getAdapterPosition is NO_POSITION instead of indexing with -1. The test should show one row for "Toko", then zero rows once the geocoder returns nothing for "Tokx".